The app has no way to browse stations: a user can only play something already saved in favorites. There should be a stations tab listing the genres, where picking a genre lists its stations and picking a station plays it. That should behave exactly as playing a favorite does: the current station is saved, the screen is updated, and the app moves to the NowPlaying tab.

Right now, when a favorite is clicked, the click handler in FavoritesTab does the playing inside a synchronized block. It writes the station's name, url and other fields into the "myPrefs" shared preferences and commits them. It then calls updateStation on the UpdateScreen interface. Finally it casts getParent() to a TabActivity and switches to the "NowPlaying" tab. The new stations tab has to do exactly the same thing when a station is picked, and copying that code would let the two paths drift apart.

So I'm moving the body into a static playStation that takes the Activity, an UpdateScreen and the RadioStation. The click handler keeps its synchronized block and only calls it. The new tab calls it with itself and its own static UpdateScreen. The helper reads prefs and the parent through the activity argument, so any caller must be hosted inside a TabActivity; otherwise the cast fails, or with no parent the tab switch dereferences null. A test should check every stored pref, including Status. It should also check the station passed to updateStation and that the current tab tag ends up as "NowPlaying".